The home screen fragment BackUpChatHomeFragment7 no longer matches its layout or the shared home-fragment base. It refers to view bindings and a tracking call that have been renamed elsewhere, so it stops compiling. It needs to build again, and the scan-code and file-manage entries plus the home-show tracking must keep working as before.

Right now initView calls trackHomePage(). It wires the scan entry through tvScanCode and the file-manage entry through tvFileManage. Across the other home fragments, view IDs are being standardised: sc-prefixed containers, tv-prefixed labels, iv-prefixed icons. Those fragments also already call trackHomeShow(), so this fragment is the odd one out. The likely cause is that the layout for this fragment now exposes tvScan and btnFileManage, and the base fragment offers trackHomeShow. The fix is to rename the references and change nothing else. The scan click still starts EwmtxmsmCommonScanActivity. The file-manage click still switches tabs through eventViewModel.switchTabEvent() with Tab.FILE_MANAGE rather than starting an activity.

I still need to confirm that the layout XML really defines tvScan and btnFileManage. btnFileManage suggests the view is a button now, but setOnclickNoRepeat only needs a View, so that is fine. I also need to check that trackHomePage has no other callers. A check should confirm that the module compiles, that tapping scan opens the scanner, and that tapping file manage moves to the file tab.